Dp-to-pixel conversion is spread over `KeyboardUtils`, which has overlapping helpers (`dp2px` taking a context, `dip2px`), and keyboard display also has several near-duplicate delayed variants. Dp conversion should come from one dedicated density helper, so keyboard utilities hold only keyboard concerns and callers stay consistent.

In `ChannelTabFragment` the pager indicator's line width (14dp) and line height (3dp) are converted with `KeyboardUtils.dp2px(getContext(), …)`. That ties a layout measurement to a keyboard class and needs the fragment's context, which is not the `context` argument passed into the indicator factory method. Elsewhere in the project `KeyboardUtils.dip2px(this, 24)` does the same job under another name. I'm routing these calls through `DensityUtils.dp2px(int)`. It takes no context, probably because it reads display metrics globally, so the question of which context to use goes away. The dp values stay 14 and 3. I'm leaving the `net.lucode…b.a(context, …)` calls for round radius and Y offset as they are, because they belong to the library.

The same cleanup touches `BaseLayoutActivity.getStatusBarHeight`, where the 24dp fallback switches to `DensityUtils`. The keyboard callers in `PhoneBindActivity` and `EditAccountInfoActivity` move to a single `KeyboardUtils.showKeyboard(view, delay)`. Any remaining users of the old helpers still need a look. A test should check that `DensityUtils.dp2px` returns the same pixel values as the old conversion at a few densities.